The flip and shrink animation helpers in ToyFunctionActivity, animateFlipIn and animateFlipOut, build their ObjectAnimators in a confusing way. Each one constructs an empty ObjectAnimator, throws it away, and then reassigns the variable from a static factory called through that instance. This reads as if the instance matters when it does not, and it allocates objects that are never used. Static-access lint warnings flag it too. The goal is to tidy these helpers so each animator is created directly and clearly. The rotation and scale values, durations and sequencing must stay exactly as they are now.

Right now animateFlipIn, animateFlipOut and the shrink step inside animateFlipOut's listener all use the same pattern. They declare an ObjectAnimator with new ObjectAnimator(), then overwrite it with something like objectAnimator1.ofFloat(mAddSpineAnimator, "rotation", 0F, 90F). ofFloat is a static factory, so calling it through an instance ignores that instance. The freshly constructed animator is garbage straight away. Behaviour is fine, but it is misleading. A reader could think the factory configures the existing object, and linters warn about static access through an instance reference.

The fix is to call ObjectAnimator.ofFloat directly and initialise each local in one statement. I could have kept the separate declarations and only changed the receiver to the class name, but that still leaves a pointless allocation and an extra line per animator. Declaring and initialising in one step is both shorter and clearer. I don't want anything more ambitious, such as pulling these into a shared helper or a PropertyValuesHolder. That would change how the animations are put together, and this is meant to be a no-behaviour-change cleanup.

The edge case to watch is the inner scope in animateFlipOut. The listener declares its own objectAnimator2 and objectAnimator3 for the scaleX and scaleY shrink from 1.5F to 0F. Because those names also exist in the enclosing method, I need to check where they sit before merging declaration and assignment. They are declared inside the anonymous listener body, so they were already separate declarations before, and collapsing them into single initialised declarations keeps that scoping unchanged. Every property name and value pair has to carry over exactly: rotation 0F to 90F with scale 0F to 0.5F in the flip-in, rotation 90F to 180F with scale 0.5F to 1.5F in the flip-out, then scale 1.5F to 0F for the shrink. The AnimatorSet setup stays untouched, including playTogether, the 200 and 150 durations on flipHalfSet and flipFullSet, the 230 duration on shrinkSet, and the Glide load into mGoodsImage.

The same kind of tidy-up is worth doing in a few other places that hold a throwaway local. In Html5GameActivity, decodeUrl's result can go straight into urlToLoad. In GameWaterfallAdapter, prefs.setInt can take url directly rather than a copied str. In BrandZoneDetailRecyclerViewAdapter, createItemViewHolder can return the new ItemViewHolder without naming it first. None of these change behaviour. They only remove a redundant local.

There is no real logic to unit test here. If anything, a check should confirm that after animateFlipIn and animateFlipOut run, mAddSpineAnimator's rotation and scale end at the same values as before (180F rotation, scale back to 0), and that the sets have the same durations. A quick manual run of the flip-and-reveal animation should show no visible difference, and the static-access warnings for these calls should be gone.